Several dialog classes have static showDialog helpers whose local variable is named after a different dialog, probably left over from copy-paste. AcceptedDialog uses rewardRequestDialog, RankInfoDialog and VipGameDialog use socialNotAvailableDialog, and VideoDialog and ReportDialog use feedbackDialog. This misleads readers. Each local should be named after the dialog it actually holds, with behaviour unchanged.

In AcceptedDialog.showDialog the code builds the dialog inside a try block and logs "DIALOGS" / "TRYING". It sets a transparent window background when getWindow() is non-null, calls show() and returns true, or prints the stack trace in the catch. The local is called rewardRequestDialog, which points a reader at a different dialog. RankInfoDialog, VipGameDialog, VideoDialog, ReportDialog and RewardInfoDialog have the same kind of mismatch (rewardDialog in RewardInfoDialog is vague rather than wrong).

The fix is a pure rename. I keep the null check, the transparent background, the try/catch and the return value exactly as they are. I won't pull the shared create, set-background, show sequence into a common base or helper, even though the repetition suggests one. That would be a real structural change, while this task is only about readability. Because each local is used only within its own method, no callers change. There is no behaviour to test beyond the project still compiling. Other dialog classes may share the pattern and still need a look.